The test helper that signs a user in skips the app's own email sign-in screen. It calls the sign-in endpoint directly and then writes the session preferences itself, including forcing the "add_token" preference on. Tests therefore start from a session the real screen might never produce, and they never exercise how the screen stores the token, the user, and first-login routing. The helper should sign in through the actual email sign-in screen and report back the session that screen stored, including whether it opened the welcome. Set-up calls that tests make on behalf of another screen or user should still carry the token, without changing how the app left "add_token".

Right now `TestBackend.signIn` turns "add_token" off and calls `signInWithEmail` on the repository. It then passes the response to `updateUserInPref`, writes "photo" and the serialized user, and finally sets "add_token" to true and "ownerorborrower" to the requested side. All of that copies what the email sign-in screen is supposed to do. If the screen stores anything differently, or leaves "add_token" in another state, the tests never find out. They are checking my copy of the sign-in, not the app's. The returned `firstTimeLogin` also comes straight from the server. It says nothing about whether the screen actually sent the user to the welcome.

I want `signIn` to drive `SignInAllActivity` with Robolectric instead. The steps are: build and set it up, tap `loginRelEmail`, and wait until `signInBtn` exists, since the email form probably appears only after that tap. Then fill `editEmail` and `editPassword`, tap sign in, and wait until the activity is finishing. I clear the next started activities first, so that anything launched during set-up can't be mistaken for the post-login destination. After the sign-in I read the next started activity and clear the queue again. The only preference I still write is "ownerorborrower". That one is a choice the user makes later in the profile, not something sign-in sets. I rebuild the `SignInEmailResponse` from what the screen stored: "token", "refresh_token", the "user" JSON parsed with Gson into `User`, and `userId` formed as "/users/" plus "user_id", with "0" as the fallback. `firstTimeLogin` becomes true exactly when the started activity is `WelcomeActivity`. Returning the same type keeps every caller compiling. Keeping the old direct call and adding a screen-driven variant beside it would leave two notions of "signed in", and most tests would keep the unfaithful one.

One consequence is that the helper no longer forces "add_token" to true, so whatever the screen left is what the app runs with. Some tests make their own repository calls to set up data: `OwnerCars.newIncompleteCar`, `setBorrowerLicense`, and `sendRentRequest` in the borrower-verification tests. These act as another screen or user would and need the token. I'll add a small wrapper that remembers the current "add_token" (defaulting to true if unset), sets it to true, runs the call, and restores the old value in a `finally`. I use `commit` rather than `apply` so the value is in place before the call runs and is back before the test continues, even if the call throws. Each such set-up call then needs wrapping. The remaining callers still need a look.

There are edge cases. If the screen never finishes, `waitUntil` reports "signed in as <email>" instead of hanging silently. If it finishes without starting anything, `next.component!!` fails loudly, which is the right outcome for a broken sign-in. If "user" is missing, the parsed user is probably null, and callers that read `user._id!!` will fail fast.

Tests should pin down a few things. A brand-new user's sign-in reports `firstTimeLogin` as true because the screen really opened the welcome. The welcome test no longer needs to pass an owner side to `signInNewUser`. Listing a car from the welcome should open the main screen on the owner's side, at my cars, with the new car listed. Wrapped set-up calls should still succeed against the backend stub.